The booking summary analytics still label the ticket type as "mt" or "et" by calling paymentHelper.isMTicketAvailable. The other payment presenters now decide mobile-ticket eligibility with isQuickPayAllowed. Booking summary should use that same check, so the ticket type reported in offer and pay-now click events matches what the payment request actually sends.

In BookingSummaryPresenter, buildOfferParams and buildPayParams both compute the "mt"/"et" ticket type by calling paymentHelper.isMTicketAvailable. They pass it paymentFlowData.getIsSelectedCategoryHasMTicket() and getIsUnPaidPayOnline(). WalletPaymentPresenter and QuickPayPresenter take the same two flags and pass them to isQuickPayAllowed, then put the result into the payment builders as the mobile-ticket value. Booking summary is left on the older name. That is probably a compile problem if the helper no longer exposes isMTicketAvailable, and at best a second code path that could drift from what the payment request sends. I still need to check the helper to see whether the old method remains.

The smallest fix is to swap the method name in both places and keep the arguments and the "mt"/"et" mapping exactly as they are. I don't want to add a wrapper or cache the flag. Both builders read the flags live from paymentFlowData, and buildPayParams takes its own paymentFlowData parameter, which shadows the field. That stays as it is. A test should set the two flags in each combination and check that both builders report the same ticket_type as isQuickPayAllowed returns for them.